In vertical text layout, a long upright run with no break inside it (a row of emoji, for example) is split into columns by height. When the text ends while the last column still has room, its final cluster is pushed into a column of its own. So four emoji in a column that holds two take three columns instead of two, which makes the shape wider than it should be.

When a run has to be split by height, VerticalTextLayout grows `query` one cluster at a time with `collectCluster` and measures it with `measureVerticalGlyphs`. `incremental` lags one cluster behind `query`, so when a cluster pushes `visual.bottom` past `textRun.weight`, that cluster starts the next column. The loop also stops when `query.length() + start` reaches `length`. In that case the last measured `query` still fits, but `incremental` still leaves out its final cluster. That cluster becomes a column by itself. With four emoji, the second column measures emoji three and four together, sees they fit, and then keeps only emoji three.

The fix is to check after the loop: if `visual.bottom` is still below `textRun.weight`, take all of `query`. When the loop stops because of overflow, `incremental` stays as it is. When the first cluster alone overflows, the loop never runs and `incremental` is already the whole query, so every pass still advances `start`. For the test, I'll add a `shape` overload that takes the layout width. I'll set the column height to 2.2 times the width of one emoji's column, then check that three and four emoji give the same bitmap width.